Toast calls in the FIDO result handler, and in several other login and lock-number callbacks, pass a bare literal 0 as the duration. Readers have to know that 0 means a short toast. I want the intent to read clearly from the code, with no change in behaviour.

When the FIDO result is a cancellation, FidoResultHandler shows the app_fido_cancel string with Toast.makeText(..., 0). The 0 happens to equal Toast.LENGTH_SHORT, so the toast behaves correctly. The problem is readability: the literal hides the intent and invites someone to "tweak" it to another number. Elsewhere a comment like "Duration 0 is Toast.LENGTH_SHORT" has been added only to explain the magic value, which suggests the constant belongs in the code. The fix is to pass Toast.LENGTH_SHORT directly. Switching to LENGTH_LONG would change what users see, and that is not wanted.

The same pattern appears in FingerFidoResultHandler, PinIndicatorUpdater and both lock-number callbacks. I update those together, and in LockNumberSignCallback I also replace the numeric intent flag value with named Intent flags. No test is needed beyond confirming the toast still appears short on cancel. The change is a no-op at runtime.